In the audience's live room, the viewer count does nothing when tapped. Viewers can see how many people are watching but have no way to see who they are, including the room's nobles. Tapping the count should open a list of the room's audience with a separate noble section. That way the number on screen leads somewhere, like the other controls in the room.

PlayLiveFragment already wires several controls in the room. The viewer avatars open the report sheet. The share icon opens ShareQrDialog, and the more icon calls showUserCard for the anchor. audienceCount has no click listener, so the only view that summarizes the audience is inert. I'll give it a listener that opens a dialog listing the room's audience and nobles. The dialog goes through getChildFragmentManager() under an "audience" tag, not through the Activity-constructed style ShareQrDialog uses. A fragment-managed dialog survives configuration changes. It can also be located by tag, the same way the "more" and "report" sheets are found.

The dialog needs to know which room to load. I'll pass anchor.getLiveId() in a Bundle under "liveId" instead of a constructor argument, because arguments are restored when the fragment is recreated. anchor should already be set by the time the view can be tapped, since the existing more-icon listener relies on it the same way, but that timing is worth a look. The class comment should mention the new tap. A test should enter a room from the home live list and tap the count. It should then find the "audience" dialog in the child fragment manager and check that it lists the viewers the server reports, with the noble tab present.